The analytics event publisher still uses the old names for publishing events, exposing the event stream, adding event properties and reading the current country. The publishing interface and the country config model now use other names, so the publisher no longer builds and must follow them. Behaviour must stay exactly the same.

Today `AnalyticsEventPublisher` overrides `publish` and `events`. It enriches each event through the builder's `withExtraParam`, and fills in `countryCode` from `getCurrentCountryConfig().countryCode` when the caller has not set one. Elsewhere the country config is now read as `countryIsoCode`, for example in `CountryConfigMapper`. New callers such as `ContentAnalytics` build events with `property`. So this class has to move to `logEvent`, `eventsStream`, `builder::property` and `countryIsoCode`. The interface it implements probably gets the matching renames, and I still need to check that every subscriber and caller of the old methods is updated. I am renaming rather than adding aliases because the old default-method aliases on `MightyBotRepository` are being dropped for the same reason, so keeping two names would go against that.

The property key stays the string "countryCode". Only the source field changes. The rule that a caller's own countryCode wins is unchanged, and so is the PublishSubject behaviour that has no replay. A test should pin three things down. An event published without a countryCode comes out of `eventsStream` carrying the current config's `countryIsoCode`. An event that already has one keeps it. Events sent before anyone subscribes are not delivered.